AudioItem's Parcelable creator uses a raw Creator type. Its methods return Object and Object[], so callers get unchecked-cast warnings. Creating an instance also needs an odd dummy byte argument. The class should have a properly typed creator and a plain way to build an instance, so it reads cleanly and compiles without warnings.

Today CREATOR is declared as Parcelable.Creator<AudioItem> but is built from a raw new Parcelable.Creator(). Because of that, createFromParcel returns Object and newArray returns Object[], which gives raw-type and unchecked warnings. Construction goes through a package-private AudioItem(byte) that only calls a private no-arg constructor. The byte does nothing. It probably exists only so code outside the class can construct an instance while the no-arg constructor stays private. I will parameterize the anonymous creator as Parcelable.Creator<AudioItem> and narrow the return types to AudioItem and AudioItem[]. I will replace the pair of constructors with one package-private no-arg constructor.

AudioItem holds no state, so createFromParcel still reads nothing, which matches writeToParcel writing nothing. Every caller of AudioItem((byte) 0) must switch to AudioItem(), including the round-trip test in PartsTest. That test should keep pinning down that writeParcelable followed by readParcelable returns a non-null AudioItem. I still need to search for any other uses of the byte constructor.